The app encrypts the login password with raw, unpadded RSA, so the same password always produces the same ciphertext. It should use PKCS#1 padding, so that encrypting the same password twice gives different output. Login must keep working, both on Android and in the JVM host tests.

Today `RSAUtil.encrypt` asks for `Cipher.getInstance("RSA")`. On Android that is raw RSA/ECB/NoPadding, which is why the output never varies. In the host tests, `Host` registers an `AndroidRsa` provider that maps "Cipher.RSA" to BouncyCastle's `CipherSpi$NoPadding`. Per its comment, SunJCE reports a block size of 0, and `RSAUtil.encrypt` divides by that block size. Once `RSAUtil` requests "RSA/ECB/PKCS1Padding", the JVM would serve that transformation from SunJCE and hit the same zero block size. So the provider also has to map that name, to `CipherSpi$PKCS1v1_5Padding`, which reports the block size minus the 11 bytes of padding, as Android does.

I shim the host rather than add a special case for a zero block size in `RSAUtil`. That keeps production code identical to what runs on the device. I still need to check that `AndroidRsa` is ranked ahead of SunJCE for this new name, not only for "RSA". I also need to check that whatever decrypts the password in the test gateway accepts padded input. The test should fetch a real public key through `GetTokenRequest` and assert that two encodings of the same password differ. The existing login assertions should keep passing.